When a user goes back from a newer screen to an earlier one, like and notification events are still delivered to the screen they left, not the one they can see. Events should always reach whichever activity is currently in the foreground.

BaseActivity calls App.instance().setCurrentNotifier(this) only in onCreate. The notifier therefore follows creation order. If activity B is launched over A, B takes over as the notifier. When B finishes or the user navigates back, A returns to the front, but A's onCreate does not run again. The app keeps pointing at B, which may be finishing or already destroyed. The comment in onCreate claims the most recently created screen gets notified, and that is the wrong rule for what users expect.

I'm overriding onResume to register again. onResume runs every time an activity comes to the foreground, including when it is revealed by back navigation. I'm keeping the onCreate call, since it is harmless, and updating its comment. It still needs a look whether onDestroy or onPause should clear the notifier when it refers to the activity itself. A test should move A→B→back and check that A receives the event afterwards.